The prior approval form (事前大额审批) currently has no save-draft dialog actions. If someone edits it and taps 返回, their entries are lost. It should ask "是否保存草稿？" once edited, keep the draft when the user confirms, and fill the form with that draft the next time it opens. Other forms already behave this way.

Right now showSlider builds the page through FormPage.show with a title bar, the AssignToDoComposable save/submit bar, and the ComposeScreenContent card. The last two slots are null, and the doc comment says plainly that no save-draft dialog action is written for this form. So when the back navigation would raise the draft prompt there is nothing to handle save or discard, and the draft is never kept. The fix is to fill those two slots rather than add dialog handling inside PriorApprovalHandler. I'd use FormPages.draftAction with the handler, focus manager, keyboard, p.saveDialog and nav: one with true for save, one with false for discard. Both then close the page. I should still check that slot order matches what FormPage.show expects, confirm before discard, and update the doc comment.

A test should sign in and open 事前大额审批. It types 食堂改造 into 项目名称*, clicks 返回, and checks that the 是否保存草稿？ dialog appears. It then confirms with 确定, reopens the form, and asserts that value=食堂改造 is shown with no AlertDialog left open.